The photo folder's inner image list adapter is hard to read and maintain. Its click callback, its null checks and the way it inflates and roots each image row use short, unclear type and helper names, and it reads two static values it never uses. The sibling folder adapters for photos and audio are being moved onto the standard Kotlin and AndroidX types, so this adapter's callback type also has to match what they pass in. The wanted result is the same behaviour, written against the documented library APIs, so the adapter can be understood and changed safely.

Today `PhotoFolderAdapter` takes its click callback as `l_2<? super String, k>` and null-checks it with `kf.k.f`. It checks the `getItem` result with `kf.k.e`. In `onCreateViewHolder` it records the parent width and reads `ItemPhotoBinding.y` and `f_2.a` into locals that nothing uses. It then calls `ViewDataBinding.inflateInternal` with the inflater, `R.layout.item_photo`, the parent, `false` and `null`. `PhotoViewHolder` passes `binding.i` to the `RecyclerView.ViewHolder` constructor as the row's root view. None of these names say what they are, so every reader has to work out that they mean a one-argument function, unit, a non-null check and the binding root.

The need now is mostly about matching. `FolderPhotoAdapter`'s `FolderViewHolder` now holds a `Lazy<PhotoFolderAdapter>` and its callbacks are `Function1<String, Unit>`. If this adapter keeps the unclear callback type, the two no longer fit. So I type the field and constructor parameter as `Function1<? super String, Unit>`. I use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, with the same message strings as before, including the multi-line "inflate(…" text.

For inflation I call `DataBindingUtil.inflate` with the same five arguments instead of `inflateInternal`. `inflateInternal` is an internal entry point. `DataBindingUtil` is the public one for inflating a generated binding from a layout id, and it probably sets up the binder mapper itself. That is why I can drop the two unused static reads and the comment about them rather than keeping them for their class-loading side effect. Still, I want to confirm the binding class resolves through `DataBindingUtil` at run time. Could I instead switch to the binding's own static `inflate`? That is tempting, but it would change the call shape more than needed, and the cast to `ItemPhotoBinding` stays either way. For the holder root I use `binding.getRoot()`, the public accessor for what `binding.i` held.

On edge cases, the ordering inside `PhotoViewHolder` stays as it is. The super call dereferences the binding before the null check runs, exactly as before, so a null binding still fails on the first access. `bucketID` still starts as an empty string. `openPhoto` still invokes the callback with the adapter's bucket id rather than anything per image, so every image in a row opens the same list, as its comment says. The parent width is still captured on every holder creation. I am not changing any of that here.

Other code has to move with this. The folder adapters for photos and audio, and `FolderViewHolder` for audio, switch to the same standard types. Whatever constructs `PhotoFolderAdapter`, probably `FolderPhotoAdapter`'s lazy delegate, has to pass a `Function1`. I also need to look at any remaining callers in fragments or activities that still hand in the old callback type, since they will stop compiling.

A test should inflate a holder through `onCreateViewHolder` with a real parent and check two things: that `itemView` is the binding's root, and that the row comes from `item_photo`. It should set a bucket id with `setBucketID`, bind an item, and click the item view. The callback should receive exactly that id. Passing null for the constructor callback should fail with a message naming `onItemClick`. Binding a list through `onBindViewHolder` should set the `media` variable on the binding.